When the Ably realtime client fails to initialize, setup still goes on to register a connection state listener on it. This can crash the app or attach a listener to a client that never came up. A failed initialization should be tolerated quietly, and the rest of setup should still run.

In this setup method, isInitialized is set to false on a failure path, probably when building the realtime client throws. Right after that, the code calls realtime.connection.on with a ConnectionStateListener that logs and forwards to handleConnectionStateChange, and it does this whether or not initialization worked. If realtime is null or only half built at that point, the call probably throws, or it wires state handling to a client we have already treated as failed. I need to check the initialization path to confirm which of these happens.

I'll register the listener only when isInitialized is true. I won't return early after the failure, because the code below still sets up loginSubscriber when it is null or unsubscribed. That subscription probably needs to exist so a later login can try again. Guarding on the flag rather than only null-checking realtime also covers a client object that exists but failed. A test should force initialization to fail and check three things: no exception escapes, no state listener is attached, and the login subscription is still created.